The ticket adapters (ticket list, FAQ, FAQ category, attachments, replies, upload progress) are full of lint noise. The IDE and lint flag redundant casts on every view lookup in the ViewHolder constructors, plus a local variable in onCreateViewHolder that exists only to be returned. Please clean these up so the warnings go away and the code is easier to read. Behaviour must stay the same.

In TicketListAdapter, the ViewHolder constructor casts each findViewById result to the field's type: TextView for the status, new-message, date, title and code views, and FrameLayout for frm_parent. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm assuming the project compiles against an API level or support library where that generic signature exists. onCreateViewHolder also assigns the new ViewHolder to a local variable and then returns it straight away, which adds a line and nothing else.

The fix is to drop the casts and return the constructed ViewHolder directly. I'm choosing this over other options, such as switching to view binding, because the request is only to clean up warnings, and a larger refactor would risk changing behaviour. The layout IDs and field types stay exactly as they are. The same pattern appears in the sibling ticket adapters, so I'll apply it there too for consistency. No new test is needed. It's enough that everything compiles and the existing list screens still inflate and bind their rows.